When someone shares a link or text into the app, the wishlist picker on the add screen lists only the signed-in user's own wishlists. Parents who manage child profiles cannot file a shared item straight into a child's list. The picker should also offer the wishlists of the user's children, so parents can add wishes for their kids in one step.

Right now the spinnerWishlists picker in AddLinkOrTextWishActivity is filled only with the current user's wishlists. That is why the shared-link test waits for exactly one entry, Ada's "Birthday" list. Child accounts are linked through the social profile's parentId, but the add flow never looks at them. I want the picker to also collect lists owned by users whose profile points to the current user as parent.

To exercise this, the test seeds a child user, milo, directly in the server store. It does this inside a synchronized block on the store, because the server thread reads the store at the same time. It then sets milo's parentId to ada.id and gives him a list. With that in place the expected count rises from one to four. The two real lists do not explain four on their own, so the picker probably also gets owner grouping or labels, or creating a user adds a default list. I need to check that the final composition really yields four and that non-list rows cannot be picked.

Saving must send the wish to the chosen list's real owner. The server has to accept a parent writing to a child's list, which still needs a look. The test should pin down the count, and ideally that the saved wish ends up on the selected list.